The check for whether a filter id is among the saved checked filters is written out inline in both the filter screen and its list adapter. I want that rule defined in one place, so both keep matching whole ids only (101 must not count as 10).

Today `FilterFragment.checkChecked` and the row binding in `FilterValueAdapter` each take `getCheckedFilters`, split it on commas, wrap it with `Arrays.asList` and test `contains("" + id)`. The logic is correct because it compares whole tokens, not substrings. But it is copied, and `Prefs` already owns the storage format through `appendCheckedFilters` and `removeCheckedFilters`, which join and split the same string. If one caller ever switches to a plain string `contains`, 10 would match inside 101. I'll add a membership method on `Prefs` next to its siblings, rather than a helper in either caller, so the comma format lives in one class.

Both callers then drop their `java.util.Arrays` import. `Prefs` already uses `Arrays` in `removeCheckedFilters`. When the stored string is empty, splitting yields a single empty token, so no int id matches. The adapter still keeps its own empty-string guard. A test should pin down that 10 is not found when "101" is stored, that nothing matches an empty store, and that an id is found after append and gone after remove.